The stories-archive hint on my own profile reappears every time the profile loads, even after it has been shown. It should behave like the app's other one-time hints and show once. Loaded profiles should also be registered for in-app search so they can be found later.

Today showStoriesHint returns early only when the profile is not the current user's, when the stories archive is disabled, or when there is no activity or toolbar. Nothing consults HintsManager, so the hint is anchored and shown on every load of my own profile. The fix is to add HintsManager.shouldShow("stories:archive") to that same early-return guard. I am not adding a separate preference, because the hints system probably already tracks which hints have been dismissed. Where the hint is marked as seen once displayed still needs a look, and so does whether showSharingHint already gates itself the same way.

Search indexing belongs in the method that runs after the profile has loaded, as its own call next to the two hint calls. The early return in showStoriesHint only leaves that method, so indexing still runs for other users' profiles and when the hint is suppressed. A test should open my own profile twice and expect the archive hint only the first time. It should expect no hint on someone else's profile, and it should check that indexing happens whenever a profile finishes loading.